The koi count (eight), the "nofish" empty-slot marker, the "_scale" preference suffix, the prefs file name and the food spawn bounds are hard-coded as literals in several classes. They should come from one shared source, so that changing them cannot leave classes out of agreement.

In SceneSpawner the spawn loop runs a fixed 8 times, and it indexes maxScale and fishTextureNames with that counter. spawnKoi compares the texture name against the literal "nofish" to leave a slot empty. The renderer sizes its pref arrays with 8 and loops to 8, while WallpaperSettings owns DEFAULT_KOI_TEXTURE and DEFAULT_KOI_SCALE. If one place changes and another doesn't, we get an index out of bounds or a silently skipped fish. The "nofish" marker has the same problem: if it drifts from what the settings screen stores, an empty slot turns into a texture lookup for a texture that doesn't exist.

I'll point the loop bound at WallpaperSettings.NUM_KOI and the marker at WallpaperSettings.NO_FISH, next to the defaults they have to match. I'll leave the per-fish z-depth logic alone. Beyond this file, the renderer, DialogKoi's scale key and the prefs file name all move to shared constants. The arrays passed in probably need checking to confirm they are at least NUM_KOI long. A test should spawn a full pond, then one with a NO_FISH slot, and check both.